The reader screen and the chapter footer each resolve the reader's chosen font through a different helper, so the same setting goes through two lookup paths. Both should use one shared way of resolving the font, so the body text and the footer text stay consistent.

Right now `Content` passes `typefaceOf(readerSettings.font)` as the `textStyle` of `ReaderText`. The chapter footer computes its typeface with `rememberTypeface(settings.font)`. Two helpers do the same job, and they can drift apart in how they map a font setting to a typeface. I want a single extension, `fontTypeface()`, on the font setting in `io.book.marketplace.utils.ui`, and both call sites should use it. I am choosing this over keeping either old helper. An extension reads naturally as `readerSettings.font.fontTypeface()`, and it gives the mapping one name in one place.

In this file that means swapping the import and the argument. Font size, text colour and the line spacing of a third of the font size stay as they are. Whatever caching `rememberTypeface` did needs a look, so that the new helper still avoids rebuilding the typeface on every recomposition. Any other callers of the two old helpers probably need migrating before those helpers can go away. A test should check that each font setting yields the same typeface in the reader body and in the footer.